The active-sessions screen's lists for hosts, DHCP leases, IP bindings, logs and schedulers are hard to maintain and do not build cleanly. Several card bodies are classes that drive the Compose runtime by hand. The scheduler list points at an item card that does not exist, and there is no card for hotspot cookies. I want every list rendered with ordinary composables. Schedulers and cookies should get simple cards that match the others. Missing fields should still show placeholders instead of failing, so the screen stays readable and easy to change.

Right now each list function on this screen (HostsList, DhcpList, IpBindingsList, LogsList, SchedulersList) returns early for an empty list and otherwise builds a LazyColumn with spaced items. The rows are emitted with items(list) and a per-row call such as HostItem or DhcpItem. Nothing passes a key, so rows are identified by position, as the existing comment says. The card bodies behind those rows, for example HostCardContent and DhcpCardContent, are classes implementing Function3<ColumnScope, Composer, Int, Unit>. They call sourceInformation, check the skip flags and wrap their content in traceEventStart/traceEventEnd by hand, and they thread the composer into every Text call. That code is brittle and unclear to read. SchedulersList also calls SchedulerItem, which this file needs to define.

The fix starts in the neighbouring files. I am turning those card-content classes into plain @Composable functions that keep the same Column, padding and texts, plus the same fallbacks ("N/A", "all", and authorized only on the exact string "true"). I am also splitting the active-users list into an internal ActiveUserItem that renders a single map. With the bodies as real composables, the list functions here only need a way to render row i of a list. Each list except schedulers gets an item-content helper that takes the list and is invoked with the LazyItemScope and an index, which is why these lists switch to items(list.size). I could keep items(list) with a direct call per element, and that would work too. Keeping one index-based shape across hosts, DHCP, bindings and logs makes them uniform, and the helpers probably sit next to their card bodies. They still need a look to confirm each one indexes into the list it receives. Schedulers keep items(list) with a direct SchedulerItem call because that card is simple.

For the missing pieces I am adding SchedulerItem and CookieItem in this file. Both use a Material3 Card with a RoundedCornerShape(18.dp) corner and kawarSurface as the container colour, with a 12.dp padded Column inside. The cookie card shows user and MAC in monospace bold 13.sp, then "Expire dans" with the expires-in value or "-". The scheduler card shows the name, or "N/A", then the interval, or "-", and the state. Only the exact string "true" for disabled reads "Désactivée"; anything else, including a missing key, reads "Active". For this I need the Card, CardDefaults and FontFamily imports. Whether CookieItem is wired into a cookies list elsewhere still needs checking.

Edge cases are mostly about absent keys. Every read falls back to a placeholder, so a sparse map still produces a row. Position-based identity stays as it was, so reordering during a refresh can still recycle row state. That matches the current behaviour, and the comment about it remains accurate.

Tests should render each list with an empty list, to hit the early return, and with maps missing every key, to check the placeholders. For the scheduler card, tests should cover disabled set to "true", "TRUE" and absent, to pin the exact match. For the cookie card, a test should check that "Expire dans : -" appears when expires-in is missing. A row count check, with list.size items, guards the new index-based wiring.